Several local variables across the codebase carry the `m_` prefix, which by our convention marks instance fields. In the printer group DAO, the detail-file handle used when adding a member is one of them. Readers can mistake these locals for fields. They should be named as plain locals, with behavior unchanged.

In `PrinterGroupDAOImpl`, the method that adds a member to a printer group gets a `DBFile` from `TransactionController.getFile("prtgrpdtl", 4)` and stores it in a local named `m_prtGrpDtlFile`. It passes that local to `createDBRecordFromPrinterGroupMember` and then calls `insert(record)` on it, all inside a try that turns `IOException` into `DBAccessException`. The `m_` prefix falsely suggests shared object state. In a DAO, a reader might worry that a file handle is being cached on the instance across calls when it really lives only for this one call.

I'm going with a pure rename to `prtGrpDtlFile` rather than promoting it to a real field. Fetching the file per call keeps the current lifetime and transaction behavior. The rename touches only the declaration and its two uses, so it needs no new test beyond the existing insert path still compiling and passing. `ListQueuedJobs` and `ChangeWaitingJob` have the same misnamed locals and get the same rename. In `ChangeWaitingJob`, `m_queuedJobData` stays, since there it is assigned without a local declaration and is probably a real field.